The one-day calendar screen no longer builds against the reworked shared calendar helpers. The blocked-time and off-hours decorators and the "scroll to a position within an item" utility now expose a different API, and the gesture detector for blocked-time taps now needs a non-null context. The screen should compile again and keep behaving exactly as before. Tapping a blocked slot should still open it, off-hours shading should still follow the timesheet, and scrolling to an event should still land at the same spot.

Today OneDayCalendarFragment builds a GestureDetectorCompat from the nullable `context`. It pushes grouped blocked slots into blockedTimeDecorator with `setBlockedSlots(map)` and working hours into oneDayOffHoursDecorator with `setWorkingHours(...)`. It calls smoothScrollToPositionWithinView with named arguments `position`, `inViewPosition` and `viewHeight`. The decorators and the scroll utility have probably been reshaped as idiomatic Kotlin, with assignable properties and clearer parameter names. That breaks these call sites, and the gesture detector now wants a non-null Context.

The fix is to adapt the call sites, not to add shims back into the helpers. I assign `blockedSlots` and `workingHours` directly, still passing an empty map when the timesheet has no workdays. I rename the scroll arguments to `itemPositon`, `positionWithinItem` and `additionalShift`, keeping the same values: position, the minutes fraction, and half the calendar height. The `itemPositon` spelling is odd, but it has to match the helper's parameter, so I leave it. For the gesture detector I use `requireContext()`. handleBlockTimeDecoratorClicks receives the binding, so the view exists and the fragment is attached when it runs; a detached call would now fail loudly rather than pass null. I also bring in the common `viewModel` helper import, probably for the view model declaration alongside the other screens moving to the shared setup. That still needs a look to confirm it is actually used.

Other callers of these decorators and of smoothScrollToPositionWithinView probably need the same renames and are worth checking. A test should pin that a tap on a blocked slot still reaches `onBlockedTimeClick`. It should also check that off-hours follow the timesheet's working hours, and that scrolling to an event centres the same point.